The panel settings screen refers to its layout, drawables, colours, strings, dialog style and the dialog's OK/Cancel labels by raw integer values. Nobody can tell from the code what those numbers mean. They also break silently, showing the wrong text, image or colour or crashing, as soon as resource IDs are renumbered when resources are added or removed. I'd like every resource in this screen referenced by name so the code is readable, checked at build time and stable. The screen's behaviour and appearance should stay exactly as they are now.

In PanelSettingFragment, every resource lookup passes a bare integer. The recorder setup dialog is built with a theme of 2131952022, a title and message from 2131886579 and 2131886580, and buttons labelled 17039370 and 17039360. The "None" slot icon is 2131230814. The slot background is 2131231114. The page layout inflated in onCreateView is 2131493063. A single colour, 2131099846, is used as the multiply tint on menu icons, on the left and right divider lines, and as the text colour of the menu labels on both the main and sub pages. Nothing in the file says what any of these numbers refer to.

The trouble is that app resource IDs are assigned when the project builds, and nothing keeps them fixed. Adding or removing one string, drawable or colour can shift the numbering, and then these literals point at some other resource or at nothing. That fails at runtime, often quietly, with the wrong caption or tint. The compiler cannot catch it because an int is always a valid int. The two button values are different: they are the framework's stock OK and Cancel strings, so they don't drift, but they are just as opaque to read.

My fix is to replace each literal with its generated reference: R.style.RecorderSetupDialog, R.string.recorder_setup_title and R.string.recorder_setup_message, android.R.string.ok and android.R.string.cancel, R.drawable.ic_slot_none, R.drawable.bg_panel_slot, R.layout.panel_setting_page and R.color.panel_item_tint. I also considered putting named int constants at the top of the class, which would help readability. I rejected that because the constants would still hold the same fragile numbers. R is regenerated with the resources, so it tracks them automatically and a missing name fails the build. The file already uses R.id for panel_main, panel_sub, title, left_line and right_line, so this matches how it already looks up views.

I'm deliberately keeping the scope narrow and changing no behaviour. The deprecated getResources().getColor stays. The dynamic getIdentifier lookups for the numbered container, icon and label views stay. The dialog flow stays as it is: replaceAction runs right after startActivity when OK is pressed, and Cancel does nothing. Before relying on the names, I need to check in the resource files that each one exists and is the resource the old number resolved to. The tint colour in particular appears in five places and all of them must map to the same name. Any missing name has to be added under exactly that name, or the build will fail, which is at least loud rather than silent.

There is one edge case to watch. A comment notes that the colour filter is applied to menuIcon.getDrawable() on every bind, so the icon must already have a drawable by then. In the "None" branch that drawable comes from the slot icon resource. If that reference resolved to the wrong thing, getDrawable could return null and the bind would crash, so the drawable mapping needs particular care.

For verification, a test should open the fragment for page 0 and page 1. It should check that the layout inflates and the correct panel is visible, and that the label text colour equals the named tint colour. It should confirm that an empty slot shows the expected icon without crashing. It should also trigger the recorder action when setup_screen_record is false and confirm the dialog shows the expected title, message and the framework's OK and Cancel labels.